On devices running Android 12 (API 31) or newer, the push service fails when it builds the PendingIntents that restart or reschedule it. The platform requires every PendingIntent to declare whether it is mutable. Push delivery should keep working on current Android versions.

TN_PushService has two helpers that return PendingIntent.getService for pushServiceIntent. They use request codes based on System.currentTimeMillis(), with the second one adding 1. Both pass only FLAG_CANCEL_CURRENT. From API 31 on, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so these helpers probably crash whenever the service tries to schedule itself.

I'm OR-ing FLAG_IMMUTABLE into both calls and leaving FLAG_CANCEL_CURRENT and the request codes as they are. FLAG_MUTABLE only makes sense if something downstream, such as an AlarmManager consumer or a notification action, fills in extras on the intent. Nothing here seems to rely on that, but the callers still need a look. FLAG_IMMUTABLE exists from API 23. If minSdk is below 23, this needs a version check. A test should build both PendingIntents on an API 31+ target and confirm they are created without throwing and still start the service.